The barrage loop in the holder has two problems. Every barrage it shows uses the holder's single image id, when each barrage carries its own image. It also ignores cancellation: when playback is paused and the task is interrupted, the loop just prints the exception and keeps spinning. Each barrage should show its own image, and pausing should end the loop at once. The dp-to-pixel helper is also being renamed across the code, so this file should call the new name.

Right now `run()` loops while `holder.isNoticePauseOrPlay` is true. Each pass posts UI work that builds a TextView and formats the text with `holder.imageId`, so every barrage shows the same image. The sleeps sit inside a catch-all `catch (Exception)`, which also swallows `InterruptedException`. An interrupt from pause therefore only logs a stack trace and the loop carries on until the flag flips. Clearing the flag alone is not enough, because the thread may be sleeping, and interrupt is probably how `pause()` cancels the task.

The fix is a dedicated `InterruptedException` catch ahead of the generic one that returns from `run()`. Breaking out of the loop works too, but returning is clearer. Other exceptions keep being logged so one bad barrage does not kill playback. For the image, `barrage.getImageId()` replaces the holder field. I also switch `DisplayUtils.dipToPx` to `dpToPx` to match the rename in the other callers. A test should check three things: interrupting the thread mid-sleep ends `run()` even while `isNoticePauseOrPlay` stays true, barrages with different image ids produce different formatted text, and a non-interrupt exception does not stop the loop.